The service item in the add-service list has binding field names that do not match what the views show. For example, the field called titleText shows the discount, and descriptionText shows the title. The "more" arrow image in the layout has an id, but the binding gives no way to reach it, so screen code cannot change it. The click handlers the binding calls also need to follow the view model's newer onSelectClick, onDiscountClick and onProductPickerClick names. Please make the binding's names match the layout, expose the more image, and keep all text and click behaviour the same.

Right now ItemAddServiceBinding maps fourteen slots through mapBindings. Slots 9 to 13 are found by id: imgRadioButton, relDiscount, imgDiscount, relMore and lineView. The views in the other slots get their tags cleared and receive text or listeners in executeBindings. The layout also contains an imgMore image, but nothing maps it, so any code that wants to change that arrow has to search the view tree itself.

The larger problem is naming. The text each setText call writes shows how wrong the names are. titleText gets viewModelDiscountGet, priceText gets the price, discountText gets the subtitle, originalPriceText gets the original price, subtitleText gets the description, and descriptionText gets the title. actionButton gets the button text and the discount callback. Anyone working in the adapter or fragment would pick the wrong field. I am renaming the fields in ServiceItemBinding to follow the layout ids, and the concrete binding has to follow: layoutProducts, cardService, imgDiscountBadge, imgRadio, lblDiscountPercent, lblDiscountPrice, lblDetails, lblPrice, lblDescription and lblTitle. radioButton, divider and moreContainer keep their names. The click stubs will call onSelectClick, onDiscountClick and onProductPickerClick. I still need to confirm that the view model declares exactly those names, because otherwise this file will not compile.

To expose the arrow I add imgMore as id slot 14 and raise the slot count from 14 to 15. The base class then takes it as a final ImageView, passed last in the constructor. I considered leaving the binding alone and calling findViewById from the adapter. That spreads layout knowledge around and skips the one place that already resolves views, so I am not doing it. I also considered adding only imgMore and keeping the old names. That leaves the confusion in place, and the base class is being touched anyway.

The main risk is the long positional constructor. The base class warns that swapping two arguments of the same type still compiles but wires the wrong view. There are six TextViews, several ImageViews and two RelativeLayouts in that list. The bindings indices passed in must stay exactly the same; only the names change. imgMore has to arrive as bindings[14] in the final position. Like the other id-mapped views, it should not have its tag cleared, so the comment now says six id-mapped views are left alone.

The dirty-flag masks do not change. Each setText keeps the mask of the read that produced its value, so updates still happen per field. Listeners are still attached under 0x100, and the null check on viewModel that ignores clicks before a model is set stays as it is. Everything that uses the old field names, probably the adapter or view holder for this list, has to move to the new names. Any code that finds the more arrow by hand can switch to imgMore.

A test should inflate the item and check four things. First, imgMore is not null and is the view with id imgMore. Second, each text field shows the matching view model value: the title in lblTitle, the discount in lblDiscountPercent, the price in lblDiscountPrice, and so on. Third, clicking cardService, layoutProducts and radioButton calls onSelectClick, onDiscountClick and onProductPickerClick respectively. Fourth, clicks before a view model is set call nothing.